The image grid adapter calls Glide and data binding through single-letter names such as `h.e`, `b(...)`, `d(true)` and `DataBindingUtil.c(...)`. Nobody can tell what these calls do, and they do not match the libraries' documented API. The adapter should use the readable library calls. How images load and cache, and how recycled views are rebound, must not change.

The constructor does two things to the shared `requestOptions`. It passes `h.e` to `b(...)`, which looks like a disk cache strategy setting, and it calls `d(true)`. In `getView`, a recycled `convertView` is rebound through `DataBindingUtil.c`. The sibling `HomePageFunctionAdapter` pairs `DiskCacheStrategy.e` with the same `b`/`d(true)` calls. That pairing points to `b` being `diskCacheStrategy`, `e` being `AUTOMATIC`, `d(true)` being `skipMemoryCache(true)` and `c` being `bind`. So I switch to those names and import `DiskCacheStrategy`, which lets the unclear `h` import go. The other adapters are moving to the same names in step, so this one should match them. I am not redesigning how the options get shared.

The risk is picking the wrong strategy constant. `UpdateUserImageActivity` uses `NONE`, so I check that `AUTOMATIC` really is the `e` value this adapter had. A test should confirm two things. The options keep an automatic disk cache with memory caching skipped. A recycled view rebinds to the same `GridViewItemBinding` and loads the URL at that position.